The two banner click handlers in the shops fragment, for the first carousel and the second carousel, take their click index in a parameter called `position1`. The stray "1" suggests there is some other position it must be kept apart from, and a reader stops to look for one. There is none, so the name only adds noise. The parameter should have a plain, honest name, in line with the renames being done in nearby adapters and activities. How the banners behave must not change at all: the same index is read, the same screens open, and the same extras are passed.

In the fragment, `at_homebanner` and `at_shop_banner2` each register an anonymous `XBanner.OnItemClickListener`. Each `onItemClick` gets the tapped index as `position1`. It uses that index to read the matching entry from `getFirstCarouselList()` or `getSecCarouselList()` on `entry.getData().getHomeMenu()`. When the entry's type is 1 and its shop id is non-null, the handler puts `shopId` and `remarkUrl` into a Bundle and opens `AT_Shop_Item_Activity` with the slide-in animation. When the type is 2, it puts `url` and `title` into a Bundle and opens `AT_Web_Activity`.

There is no bug in this. The problem is the name. A trailing "1" on a parameter usually means it is a second copy of something with the same name, or that it dodges a name already taken in an outer scope. Inside these listeners neither is true. Nothing else here is called `position` that the parameter would clash with or hide, at least in the code I can see. So the "1" misleads whoever reads the code. This is the same kind of cleanup going on next door: `item_list_entry1` becomes `items`, and in the store dialog adapter `mdata` and `mposition` become `selectedName` and `tappedPosition`.

I am renaming it to plain `position`. That name matches what XBanner's interface is about, and it is what most Android click callbacks call their index. I did think about a more specific name such as `bannerIndex`. But every use sits inside a few-line method whose first argument is already the `XBanner`, so `position` is clear enough and reads as the usual name. I am also leaving the repeated `entry.getData().getHomeMenu().getXxxCarouselList().get(position)` chains alone. Pulling them into a local variable would be tidier, but it would make a pure rename into a rewrite of the logic, and I want this change to be easy to check by eye.

Edge cases: Java renames inside an anonymous class are local, so the only danger is capture. I have to make sure that, after the rename, `position` inside these handlers cannot bind to a field or an enclosing local of the same name. If the enclosing method had a local `position` in scope, a parameter with that name would simply shadow it inside the handler, because an anonymous-class parameter, unlike a lambda parameter, may redeclare an enclosing local. That would not show up at build time. Everything else stays the same: the type checks, the null check on `getShopId()`, the Bundle keys, the target activities, and the `overridePendingTransition` call on the shop branch. The listeners still reach `entry` the same way they did before.

Nothing outside this file needs to change. The parameter name is not part of the `XBanner.OnItemClickListener` contract, so callers and the library are not affected. Other banners or listeners in the fragment that still use a `position1`-style name could probably get the same treatment. They still need a look, but it is not required for this change.

For tests, the behaviour to pin down is the mapping from tapped index to carousel entry. For both the first and the second carousel, tapping index i must open the activity that matches entry i's type. For the shop branch the extras are `shopId` and `remarkUrl`; for the web branch they are `url` and `title`. A type-1 entry with a null shop id must open nothing. A fragment or instrumentation test that feeds a stubbed `entry` and fires the listener directly would show the rename left all of this unchanged.